When a scripted app run targets a view that matches but is not shown, because it or a parent is hidden, the runner still picks it and acts on it. It also fills hidden fields inside a container. This lets a run succeed at steps a real user could never perform. Such a view should stop the run with a clear error, and hidden fields should be skipped.

Right now `find` collects every matching view under the roots. It prefers one that is shown and on screen, or whose parent is visible on screen. Failing that, it takes any shown one. As a last resort it returns `found.get(0)` even when none are shown. So a run can tap or type into a view the user cannot reach. That masks real bugs in the app. I keep the first two preferences and keep returning null when nothing matches, since callers probably treat null as "not found". When every match is unshown, I throw an `IllegalStateException` instead. Its message names the view and says a user cannot reach it. A hidden match is a distinct failure from a missing one, so it gets its own error.

`fields` has the same flaw. It collects every `EditText` inside the view with the given id, hidden ones included. I filter on `isShown()` there too. If that leaves the list empty, the existing "no field in" error fires. Tests should cover four cases: a match that is present but hidden ends the run, a hidden sibling is passed over in favour of a shown one, no match still yields null, and hidden fields inside a container are skipped.